When the app calls storeFeatureStatus with isSdkEnabled false, the SDK keeps tracking: a trackEvent made afterwards is still recorded. Turning the SDK off from the plugin should stop its work, such as event tracking, until the app turns it back on.

Today storeFeatureStatus parses the payload, looks up the instance and calls ClickHandler.handleRequest inline on the caller's thread. handleRequest only writes the enabled flag through ModuleState. Nothing in the instance's live state reacts to that flag, and SdkUtils.isSdkEnabled checks only the config. So later tracking calls go ahead. My plan is to have handleRequest run the SDK state task: 2 enables, 0 disables. It then runs the dispatcher that makes the instance's SDK_DISABLED blocker follow that state. isSdkEnabled also has to check that blocker, and isUserStateInvalid becomes the gate on the USER_STATE_CONTEXT_INVALID blocker, which the state task consults.

I also want the change to run on the instance's executor rather than inline. A trackEvent from the plugin is probably queued on that same taskHandler, so submitting a DelegatingTask wrapping the ClickHandler keeps the order: disable, then track. Doing it inline would race with tasks already in the queue. The callback stays null. A test should disable, track "Muted", and assert it never arrives. Then it should enable again, track "Heard", and assert that it does arrive.